CookieManager2 keeps a Qiku login flag, with a setter, that can be switched on even though this login has no Qiku (360 phone OS) path yet. Asking whether the user logged in with Qiku should always get no, and nothing should be able to set or keep that state.

CookieManager2 holds a static qikuLogin boolean. It is cleared in the reset routine next to userName, nickname and avatar, read by isQikuLogin and written by setQikuLogin. The comment on isQikuLogin already says this login has no Qiku way yet. That makes the field dead state that only a caller of setQikuLogin could turn on, and any such caller would make the manager claim a login that cannot happen. I am dropping the field and the setter, and having isQikuLogin return false. I am keeping the getter so callers still compile. It no longer needs synchronized because it reads no shared state.

I am not keeping the setter as a no-op. That would hide stale callers instead of exposing them. Every use of setQikuLogin in the project still needs a look; I expect there are none. The reset routine loses its qikuLogin line and otherwise clears the same fields. A test should check that isQikuLogin is false both before and after a reset.